The test comments in the splash and main screen suites open with "Job N:" labels. These numbers refer to nothing a reader can find, and the numbering has a gap at 12. Each comment should describe only the behaviour its test checks, so it reads on its own.

In SplashTest, the comments above splashChecksUpdatesAndBackExits, splashRoutesByNetworkAfter4100ms and retryLeavesOnlyWithNetwork each start with "Job 2:", "Job 3:" or "Job 4:". MainScreenTest uses labels from "Job 5:" to "Job 13:" in the same way, with no 12 among the labels there. These numbers probably come from some outside breakdown of the work. Nothing in the code explains them, so they confuse readers and will go stale. The text after each colon already describes what the test verifies.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Renumbering would keep the meaningless reference, so I don't do that. Multi-line comments, such as the audio-focus one in MainScreenTest, keep their continuation lines unchanged. Other test files may carry the same labels, so I should search the project for "Job " and treat them the same way. Only comments change, so no test behaviour changes and nothing new needs testing. The suites should compile and pass as before.